Several comments in the PDF report exporter describe behaviour through raw numbers: alignment codes 0, 1 and 2, the gravity value 8388611, and "flag 1". The code beside them already uses named constants, so a reader has to translate the numbers back to work out what is meant. The comments should instead state the behaviour in plain words, such as left, right and centred alignment and the read permission, so they match the code and stay readable.

In the exporter, `alignmentToCode` returns `Element.ALIGN_LEFT` for `Gravity.START`, `Element.ALIGN_RIGHT` for `Gravity.END`, and `Element.ALIGN_CENTER` for any other gravity. Its comment, though, still talks about 8388611 giving 0 and "any other gravity gives 1". The body-cell comment says header cells "always use 1", and the share intent comment calls `FLAG_GRANT_READ_URI_PERMISSION` "flag 1", even though the call passes the named constant. These numbers make the reader look up constants the code already spells out. So I am rewording the comments to say what happens: left, right or centred alignment, header cells always centred, and a read grant without which the receiving app cannot read the shared file.

I am not changing the logic, so there is no behaviour for a test to pin down. The same kind of cleanup belongs in the neighbouring files. The `dpToPx` and `AdasDetailTable` comments refer to "unit 1", the filter dialogs compare visibility against 0 and set it to 0 or 8, and `FilterDialog` passes a bare 1 to `applyDimension`. Those call sites should use `View.VISIBLE`, `View.GONE` and `TypedValue.COMPLEX_UNIT_DIP`, and their comments should be reworded the same way. I'll also do a quick search for any other raw visibility or unit literals left behind.